The live-room screen tests start activities and never shut them down. They also leave HTTP answers in flight when a test method ends. Those late answers reach the main looper during the next test and can touch screens or state that belong to a finished test, so results depend on order and timing. Each test in the audience portrait screen's suite should close the screens it opened and let pending network answers settle before the next test begins.

In TCAudiencePortraitActivityTest, `start` builds the activity with Robolectric and calls `setup()`. It keeps the controller in a field and waits until `roomInfo` is set. Nothing ever pauses, stops or destroys that activity. If a test calls `start` more than once, the earlier controller is simply overwritten. Any HttpClient call still running when the test returns posts its result to the main looper later, probably inside the following test. I'm adding a shared `leave` helper in AppTest, and the mick and landscape audience suites get the same treatment. The helper closes each controller, whatever lifecycle state it is in, then idles the main looper until the OkHttp dispatcher has no running or queued calls.

Here I keep a list of every controller `start` creates and call `leave(screens)` from an `@After` method. Tracking only the `controller` field would miss screens from repeated `start` calls, so a list is needed, and that means importing ArrayList and After. I'm not closing the old controller inside `start` the way the mick suite does, because the list already covers it and `close()` handles any state. One edge case: a test that fails before `start` leaves the list empty, and `leave` then only drains the network. A test should show that running the suite in any order gives the same results, with no callbacks from one test landing in the next.